The concealed-construction ("隐蔽施工") task page builds its render content with v-model update handlers and slot wrappers that exist only for this page. The project is moving to shared, reusable handler and slot classes whose component parameters are non-null, so this page is now out of step and needs to follow. The search bar, status tabs, pull-to-refresh list, date-range picker slot and floating add button must keep their current behaviour and diffing. Any failure to resolve a child component should show up clearly at render time, not be passed along as null.

TaskPageContent renders one stable fragment. It holds the custom navbar titled "隐蔽施工", an x_search bound to searchStr, x_tabs bound to queryData.status, a custom_scroll bound to refresh and bottomRefresh, and an x_float_button. Each two-way binding gets its own small update class: TaskPageContentSearchTextUpdate, TaskPageContentQueryStatusUpdate, TaskPageContentRefreshUpdate and TaskPageContentBottomStatusUpdate. The search bar's right slot is built by TaskRightSlot, which receives the resolved x_between_time and x_icon components. The list and add-button slots are built by TaskListSlot and TaskAddSlot, which receive component references as they come from resolution, and those may be nullable.

The need comes from the shared direction the project is taking. The same reshaping is under way on other pages: the requisition list is moving to names such as BottomRefreshReset and ListErrorHandler, and ConcealedTasksSetup is moving to CountRequest. Here I want the generic setters SearchInputListener, SetupStatusChangeHandler, RefreshSetter and BottomRefreshSetter in place of the page-specific update classes, and SetupDatePickerSlot in place of TaskRightSlot. I am fairly sure these slot classes declare their component parameters as non-null. If so, the nullable _component_x_between_time, _component_x_icon, _component_custom_empty, _component_x_text and _component_x_divider no longer type-check when passed straight through. I still need to confirm the exact constructor signatures and that every shared setter exists with the parameter order I am using.

I could loosen the slot constructors to accept nullable components and null-check inside them. I would rather assert non-null with !! at the call site. A slot that renders with a missing component is a silent, hard-to-trace blank, while a failure at render points straight at the unresolved component. The assertion also keeps the slot classes simple and reusable across pages. I apply it wherever a component reference is passed: x_between_time and x_icon for the date slot, custom_empty, x_text and x_divider for the list slot, and x_icon again for the add button.

The edge case is a component that is not registered or fails to resolve. After this change that throws at render instead of quietly passing null along. That is the intent, but it means component registration for this page must be complete. x_icon is resolved once and used by two slots, so one failure would affect both. Nothing about diffing should change. The patch flags stay at 8 for PROPS and 64 for the stable fragment. The dynamic prop lists stay as they are: the search bar diffs only "modelValue", and the tabs diff "modelValue", "onUpdate:modelValue" and "list". The scroll still diffs "modelValue", "model-bottom-status" and "isDone". The onConfirm, onCancel, onChange, onRefresh and onBottomRefresh wiring stays pointed at the same functions.

Elsewhere, the old TaskPageContent* update classes and TaskRightSlot become unused once this page switches over, and they probably should be removed so they do not drift. I also need to check that each shared setter writes to the same target as the class it replaces. In particular, SetupStatusChangeHandler must set queryData.status, not replace queryData.

A test should confirm the following. Typing in the search bar updates searchStr. Switching tabs updates queryData.status and still triggers refreshList through onChange. Pull-down and bottom loading toggle refresh and bottomRefresh correctly. The date-range slot still calls dateConfirm. The list slot still renders the empty state and the rows, and tapping a row calls handleDetail. The add button calls handleAdd. The page must also render without errors when all components resolve.